Several client-side tests (screen shake, boss bar, soul wisps, fight effects) each repeat the same three lines to create an Abyssal Warden, place it on the floor and add it to the test world. I want the tests to get a spawned boss from the shared test world in one step, so the setup stays consistent and each test is easier to read.

Today ScreenShakeTest builds the boss by hand. It calls WREntities.ABYSSAL_WARDEN.get().m_20615_ on w.level, positions the boss with m_6034_ at (0.5, 64, 0.5) and adds it with m_7967_. AbyssalBossBarTest, SoulWispTest and ClientFightEffectsTest copy the same three steps. TestWorld.player already wraps the same position-and-add pattern for players at y 64. A matching helper on TestWorld, taking x and z, keeps the floor height in one place and fits how tests already ask for players. I prefer it to a static utility in the test package. Any other test that spawns the warden this way probably needs the same switch, which is worth a search.

Once each test uses the helper, the now-unused WREntities import goes from those test files, and TestWorld picks up the AbyssalWarden and WREntities imports. Behaviour must not change. The boss still lands at (0.5, 64, 0.5), so the shake expectations should still pass untouched. For example, ScreenShakeTest still expects a strength of 0.25 and a duration of 70 one tick after the boss is added, when it starts to emerge.